The bind-phone flow still asks whether a third-party user is bound by openId, token and type. The server now answers that question per phone number and platform: not registered, registered but not bound, or already bound. The contract should ask it that way, so the screen can route the user to the right next step.

Right now the presenter's checkBindStatus and the model's requestBindStatus take openId, token and a third argument. That argument is called type in one place and identifier in the other, and a comment exists only to explain the mismatch. The model also returns an io.reactivex.z, which is an unclear name. The quick-login contract is moving to Observable and to plateform/plateName at the same time, so this contract should match it. I'll change both methods to take phone, plateform and plateName, with the same names on both sides, and drop the comment about the naming mismatch. The return type becomes Observable<HttpResult> with the matching import.

Every implementer and caller has to follow. That means the new ThirdBindPhoneModel, which puts the three values in a map for checkQuickBind, and the presenter, which branches on success, isRegistered, code 1008, and everything else. The activity that calls checkBindStatus still needs a look. A test should pin down that each of the four server answers reaches the right view callback.